When the chapter list reloads while a search term is still typed (for example after switching to favourite chapters), rows that do not match the term can show a wrong or stale name. Every row should always show its own chapter name.

When a search query is active, `menu_adapter` builds a spannable that colours the matched word and sets it on `tvNameMenu`. The `else` at the outer level sets the plain name only when no query is active. A row whose name does not contain the query therefore probably never gets its text set. A recycled holder then keeps whatever the previous row showed. Reloading the list, for instance by tapping `rbFavChapters` with "MORNING" still in the search box, produces such rows. I'll add an inner fallback that sets the plain name. I won't clear the query on reload, because the query is meant to persist.

The filter also assigns `objects` inside `performFiltering`, which runs on a worker thread while the main thread reads the list. I'll return the list in `FilterResults` and swap it in `publishResults` instead. The test should type "MORNING" and wait until exactly 1 item remains. It should then switch to favourite chapters and assert that the first row reads "Chapter 3: On entering the home".